The voice module UI code still uses raw collections. That forces explicit casts wherever a module or exam entry is read, for example to fetch a module id before opening the exam page. The lists should carry their element types so these reads need no casts or imports kept only for casting. This makes the code easier to read and lets the compiler catch mismatched element types.

Today ShowExamFragmentRunnable casts this.fragment.modules.get(this.position) to ModuleBean before calling getModuleId(), and then passes the id to VoiceExamFragment.newInstance. The ModuleBean import exists only for that cast. The cast is needed because the module list is declared raw, so get() returns Object. The sibling runnables and click listeners show the same pattern. They also cast nulls to listener interfaces when clearing the adapter's click listeners.

Casting at each call site just repeats the real fix. I am giving the fields and constructors a type, as in List<ModuleBean> in ApplyModuleListRunnable and List<ExamBean> in the exam list runnables. The declaration of VoiceModuleFragment.modules itself probably needs the same treatment so that get() yields ModuleBean. After that, the cast and its import in this runnable can go, and the transaction, back stack and animations stay as they are. None of this changes behaviour: the same list, position and module id reach newInstance. A compile check across the UI package is the real test, plus a quick check that tapping exam still opens the exam page and that Back returns to the module list.